The device list dialog builds its vertical list layout manager without a Context and scrolls to the selected row through an unclear method named h0. The dialog should use the standard RecyclerView API, open with a vertical list, and bring the preselected device into view.

Right now the dialog builds a LinearLayoutManager from a single int, 1, and calls itemList.h0(selectedIndex) to reach the highlighted row. The standard LinearLayoutManager has no such constructor. It needs a Context, an orientation and a reverseLayout flag. The name h0 says nothing about what it does. The same pattern of bare-int layout managers and cryptic adapter calls such as d() and e() shows up in the sibling dialogs and fragments, so this is part of a wider move onto the real androidx API. I'll pass getContext(), orientation 1 (vertical) and false for reverse layout.

For the scroll I'll use smoothScrollToPosition(selectedIndex). EpisodeListDialog uses scrollToPosition, which jumps instead of animating. Either one keeps the scroll target in line with the index given to ContentAdapter2, which is what the comment about the highlight and scroll position agreeing depends on. A check should confirm that the list is vertical, that the selected row ends up visible and highlighted, and that focus still goes to the list.